CommonDialog.Builder has a set of "2"-suffixed setters (setContentView2, setText2, setVisibility2, setOnClickListener2) alongside the standard-named ones. The confirm dialogs across the app, including the unregister-account prompt in SettingActivity, call the suffixed forms. That makes them inconsistent and harder to read. They should use the standard builder method names and keep exactly the same dialog content and behavior.

Today the unregister prompt in SettingActivity builds a CommonDialog through setContentView2 with dialog_edittext_confirm_layout. It uses setText2 for the title and the "再想想" cancel label, setVisibility2 to hide tv_sub_title and et_text, and setOnClickListener2 for confirm and cancel. Confirm dismisses the dialog held in unregistDialog, shows loading and calls presenter.unregist(true). Cancel only dismisses. The same suffixed calls appear in BindAlipayActivity, AccountRemainActivity, PeopleManageFragment and NewFriendActivity. The cleanest fix is to move every call site to setContentView, setText, setVisibility and setOnClickListener. I don't want to add aliases or keep two parallel APIs.

I still need to confirm on the Builder that the unsuffixed methods take the same argument order, text then view id, and id then value or listener. I also need to confirm they apply views and listeners at the same point in create(). Otherwise the hidden views or the button handlers could quietly change. setThemeResId, setGravity and the dismiss logic inside the lambdas stay as they are. Other callers of the "2" methods probably exist in files I haven't touched yet, so I'll search for them before anything is removed from the Builder. A test should check three things: the title text, that tv_sub_title and et_text are gone, and that tapping tv_confirm dismisses the dialog and calls unregist(true) while tv_cancel only dismisses.